Uploads of files larger than about 2 GB show a wrong total size, because the file length is cut down to an int, so the progress notification is broken. Cancelling an upload from the notification should also reliably stop the transfer that is running.

Right now UploadAsyncTask sets `max` with `(int) mFile.length()`. `max` is already a long, so the cast does nothing except overflow for files past Integer.MAX_VALUE bytes. That gives a negative or wrapped total, and every percentage worked out from `total` and `max` is wrong. I'll drop the cast and keep the full long. `total` is already long, so the sums stay in range. The download task has the same truncation in fileLen and total, and I'm widening those to long too.

The `upload` flag is cleared by the cancel broadcast receiver on the main thread and is probably read in the transfer loop in doInBackground. As a plain boolean, the worker may never see the change. Making it volatile makes the write visible without adding locking. A test should check the percent for a length above 2^31 and that a cancel stops the loop.